Opening the trailer for a series sends the wrong value. The movie branch of DispatchLambda puts the movie's trailer into the intent, but the series branch puts the series id under what should be the same trailer extra. The trailer screen therefore gets an id where it expects a trailer reference, so series trailers do not play. Series should behave like movies. The file also no longer builds: it still refers to helper types and a string-decoding helper under the old `main` package, and it calls `String.valueOf`, which Kotlin's String does not provide.

DispatchLambda is one callback that switches on `kind` and reads a captured `state`. Kind 0 casts state to Movie and puts `movie.youtubeTrailer` into the Intent. Kind 1 casts state to SerieData and puts `serie.info.id` in under a key built the same way, from the same decoding helper and the same empty byte arrays. The two branches are clearly meant to mirror each other, so kind 1 has the wrong field. The fix is to read `serie.info.youtubeTrailer`. I still need to confirm that this property exists on the series info type and has a compatible type. I'm not checking anything in the receiving activity, since the movie path already works with the trailer value.

The build also fails. The route aliases FirstRoute, SecondRoute, ThirdRoute, FourthRoute and RouteContent, plus StringCipher, are imported from `main`, and those types now live in `app.player` under other names (Input, LoginData, StringPair, UpdateData, PlayActionLambda). I'll import them with `as` aliases so the many `when` branches that use the old names don't need rewriting. The decoding calls move to `PlayerComposables.decodeXor`, which the other callers in the project now use. I'll also add an alias import for IndexedItemLookup as ItemKeyLambda, which some branch further down probably refers to by that name. The class should implement `app.function.Invokable1` rather than the bare `Function1<Any?, Any?>`, so it matches how the other dispatch classes are typed. I still have to check that the signature of `invoke` lines up with it.

Two smaller compile fixes. In the route-matching branch, `arguments.a()` becomes `copyArguments()` at both call sites; that branch's logic stays as it is. In the type-rendering branch, `String.valueOf(type)` doesn't resolve on Kotlin's String, so I'll spell it `java.lang.String.valueOf(type)`. That keeps the "null" rendering for a null type. Using `toString()` would also give "null" here, but the plain `String` name can't reach the Java static method, so the fully qualified form is the right one. The extra three-argument constructor and the rest of the branches stay as they are.

For tests, the main case is kind 1: invoke it with a SerieData whose trailer and id differ, then check that the Intent extra holds the trailer and not the id. A matching kind 0 assertion guards the movie path. A compile check over this file and its callers covers the renamed types.